After paging down in the order list and confirming receipt of an order, the refresh appends to the list instead of replacing it. Rows can show up twice and the list gets confused. A confirmation should reload the list cleanly from the first page, with each order listed once.

Today ConfirmDeliveryCallback, on a "0" result code, shows the "确认收货成功!" toast and calls listenerActivity.loadOrders(). It does nothing to the paging state first. If the user has scrolled to the second page, loadOrders probably fetches from the current page index and appends, so the list ends up inconsistent. That is likely why the old test only passed for a single page. The activity already has a path that reloads from the top and replaces the rows, since returning from a detail delete leaves ten rows with nothing listed twice. OrderListActivity.resetPageIndex and setStatusChanged(activity, true) look like the hooks for that path. I'll call both before loadOrders, as a pair, rather than clearing the adapter by hand here.

OrderDeleteCallback has the same flaw and gets the same two calls. The tests should load two pages (18 orders) and then confirm and delete from the list. After each, the list should settle at exactly 10 rows, each order listed once. The server state should also change: the confirmed order is "finished" and the deleted one is gone.